The column-building calls on our list and grid descriptors go through one-letter methods such as a, b, c, d and f. Which one adds a sortable column, a date column, a computed column, a plain field or a lookup is only clear from the argument shapes or from reading the class. The avisos listing, the project panel and the project tabs are hard to read and easy to get wrong. I want these calls to have descriptive names across all callers. Every listing must keep the same columns, order, widths, sort keys, joins and lookups.

In createListDefinition the avisos listing is built on a FormDescriptor through overloaded single-letter methods, and the meaning of each depends on its arguments. A four-argument call with a field, a label, a width and an order string adds a sortable column. That call is sometimes spelled a and sometimes b, and ProjectPanel spells it c. The three-string form of a adds a date column with its own order. b with a label, a width and a Function adds a computed column, such as the Situación label that maps codes 0 to 3 and falls back to "?". d adds a bare field. a with a field list, key list and context.j(...) table, plus an optional extra value, registers a lookup. The name tells the reader nothing. The fact that a and b both take the exact same sortable-column arguments is the clearest sign of that.

I will give each role one descriptive name, used the same way across FormDescriptor and ColumnSet. The sortable column becomes addSortableColumn, the date column with ordering becomes addSortableDateColumn, and the computed column becomes addComputedColumn. The field becomes addField and the plain width column becomes addColumn. The lookup becomes addLookup. On the ColumnSet side, the tab classes need the join and date forms named as well: addJoin and addDate, and ProjectPanel's condition form becomes addCondition. Those are part of the same sweep, so every caller reads the same way.

The risky point is folding a, b and c into a single addSortableColumn. They share a signature but are separate methods today, and I must check they really do the same thing. If one of them sets alignment, a render style or some other attribute, collapsing them would quietly change how ANYO, DEPARTAMENTO, USUARIO or SITUACION display. I want to confirm this in FormDescriptor and ColumnSet before renaming. If they differ, they need distinct names rather than one merged one. The lookup overload has a similar subtlety. Here "O" is passed directly, and ProjectPanel passes new Object[] { "C" }. So the trailing parameter is probably varargs, and both call styles must still resolve to addLookup with the same values.

I am deliberately leaving the three-string b that joins a table under an alias untouched in this pass, as in b("CLIENTE", "CODIGO", "CLIENTES C"). Its overload set is separate, and renaming it can follow once the column methods settle. The leftover letter calls in the listing are expected, not an oversight. I will also keep every argument byte-for-byte the same. That covers the order strings such as "CLIENTE,SITUACION,ANYO,NUMERO", the widths taken from snippets.e(), and the padded " Operario " label.

Beyond this listing, every caller has to move at once, or the build breaks. That means JobsTab, NoticesTab, QuotesTab, PurchaseOrdersTab, ContractsTab, ProjectPanel, the avisos sub-grid and the follow-up grid. I will search the project for any remaining callers of the old letters on these two classes, since other listings may use them too.

A test should check that each rewritten listing produces the same descriptor as before. It should cover the column sequence, labels, widths, sort keys, join definitions, lookup bindings including the "O" and "C" extras, and the NOT OCULTO condition. A row-level check on the Situación mapping should confirm that codes 0 to 3 keep their labels and that any other value, null included, still yields "?".